The permission checks in the call and SMS sending helpers compare the result of checkSelfPermission against the bare number 0. The call intent is also built from a hard-coded action string. This works, but a reader has to know that 0 means "granted" and has to recognise the string as the call action. That makes the checks easy to misread and easy to get wrong when copied. I want these checks and the intent action to use the platform's named values, with the same behaviour as today for the call, send SMS, send to persons and send to list paths.

Today every entry point in CallSmsSender that needs a dangerous permission calls ContextCompat.checkSelfPermission. In the call path and in sendSms, sendSmsToPersons and sendSmsToList, a result other than 0 shows a toast and returns. In the dual-SIM branch of the call path, a READ_PHONE_STATE result equal to 0 lets the code look up the phone account. The call itself is started with an Intent built from the literal "android.intent.action.CALL". Nothing here is broken. The problem is readability: a bare 0 says nothing about granted versus denied, and a typo in the action string would compile without complaint.

The fix is to replace the magic values with the framework constants. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Comparing with PERMISSION_GRANTED therefore keeps each condition exactly as it is now. It also keeps the same polarity: "not granted" for the early returns, "granted" for the READ_PHONE_STATE branch. Intent.ACTION_CALL holds the same string as the literal. I could have compared against PERMISSION_DENIED instead. That would differ in principle if checkSelfPermission ever returned something other than the two values, so comparing to GRANTED is the faithful choice. It is also the idiomatic one. I could also add a small helper such as a hasPermission method. That would spread into more structure than this cleanup needs, so I am keeping the edits inline. The only new import is android.content.pm.PackageManager.

There are no edge cases that change behaviour, because the constants have the same values. The toast texts and the early returns stay as they are. In the call path the permission check still comes before the send record is written and before dialing. The comment above the first check describes the condition as "any result other than 0". It remains true, though it is now a little out of step with the code's wording. Other files in the project probably have the same raw-0 comparisons or raw action strings. Those still need a look so the style is consistent, but they do not have to change in lockstep with this file.

A test should confirm that nothing has changed. With CALL_PHONE or SEND_SMS denied, each entry point shows its toast and returns without sending or recording. With the permission granted, the call path fires an intent whose action is ACTION_CALL and whose data is "tel:" followed by the number. When READ_PHONE_STATE is granted on API M or later with a default subscription, the phone-account extra is still considered.